ComponentsKt calls StatementBinder.invokeContent and StatementBinder.invokeAndEnd to run a box's content and then close its groups. It also imports semantics and configuration helpers through local wrappers. These calls should resolve to the runtime-side helpers already used there, so the layout code compiles and closes its groups correctly.

In LayoutIntrinsicsKt there is already a private end(ComposerImpl, boolean) that calls endNode() for a node group and endReplaceableGroup() otherwise. ComponentsKt, however, reaches into StatementBinder for the "invoke content, then close two groups" step. The call sites pass a flags int, the content lambda, the composer, and two booleans, false then true. I want that step to live next to end(), so I am adding a public static invokeAndEnd with exactly that signature. It calls content.invoke(composerImpl, Integer.valueOf(i)) and then end() twice, once with each boolean. That matches the existing call shape, so each call site needs only a qualifier change, plus the name change where it calls invokeContent.

The ordering comments in the box code matter. Content has to run before the two explicit endReplaceableGroup calls, and the overlay after them, so the helper must close only its own two groups. With false, true, the first end() closes a replaceable group and the second closes a node. A test should check that group and node start/end calls stay balanced and that the overlay's slots land in the outer box. The same file also moves off the local wrappers to SemanticsModifierKt.semantics and AndroidCompositionLocals_androidKt.